The connect task holds its back-reference to the RPC client in a field named `outer`, which misleads readers. The name hints at an inner-class link, yet the task is a separate class that just keeps a reference to the client that created it and uses that client's lock, host, port, endpoint, monitor and listeners. We are cleaning up unclear names across the RPC callback and task code, and this field should say what it is: the client that owns the task. Connection behaviour must not change at all. It is a readability fix only.

The connect task is a standalone subclass of AsyncTask. Its constructor takes an AntennaRpcClient and stores it in a final field called `outer`. `doWork` then does all its work through that field. It synchronizes on the client, builds the client URL from a string-table entry and the client's host, parsed port and endpoint, and checks `running`. If the client is not running, it creates a fresh XmlRpcClient and asks for the antenna count. When the count is zero or more, it marks the client running, interrupts any existing Pinger and starts a new one with a 15000 ms interval, then notifies every listener that the connection succeeded. Otherwise, and also when an exception is caught and logged, it reports `connectFailed` with -1 to each listener.

The name `outer` is the only problem here. It reads like the implicit enclosing-instance reference of a non-static inner class, but this is an ordinary top-level class handed the client explicitly. The relationship is ownership, so `owner` fits, and it matches the constructor parameter name that already exists. Once they share a name, the constructor assignment has to use `this.owner = owner` so the field is set rather than the parameter being assigned to itself. That is the one spot where a careless rename would break things: the final field would stay unset and the compiler would complain. I considered turning the task into a real inner class of the client, but that is a structural change that touches field visibility and construction. It is out of scope for a naming pass that also touches the tilt callbacks and the alarm-time variable.

What else must change: every use inside `doWork`, including the synchronized block, the URL build, the monitor handling, both listener loops and the `log.error` call, plus the field declaration. The field is package-private, so I still need to search the package for any other class that reads `connectTask.outer`, and rename those references too or the build will fail. The `strings` table and its static initializer stay exactly as they are; I don't touch their contents.

Since behaviour is unchanged, a compile plus the existing connection tests should be enough. If I add a test, it should pin down that a task built with a client acts on that client. With a stubbed antenna count of zero or more, the client ends up running with a new monitor and listeners receive `connected`. With a negative count, or when construction fails, listeners receive `connectFailed` with -1.